The dispatcher's id-15 key parse hands back whatever the global serialization registry produces, so a serialization of a different key type, such as a JWT key, comes through as a generic key instead of failing at once. Id 15 should only yield a legacy KMS envelope AEAD key and should fail fast on anything else, so callers never hold a wrongly typed key.

Today case 15 of the key parser in TinkDispatcher returns MutableSerializationRegistry.globalInstance().parseKey(serialization, access) unchecked. That registry parses any registered type, so feeding it the serialization of another key, for example what TinkDispatcher(3) produces for a JWT key, yields that other key type with no error. Case 13 of the parameters parser has the same gap for LegacyKmsEnvelopeAeadParameters. Rather than inspect type URLs by hand, I cast the registry result to LegacyKmsEnvelopeAeadKey, and to LegacyKmsEnvelopeAeadParameters in case 13. A wrong type then fails right there with a ClassCastException, and the code stays one line per case.

The test pins this down: parsing with TinkDispatcher(15) a key that TinkDispatcher(3) serialized from jwtKey must throw ClassCastException. The existing 14→15 and 12→13 round trips must still pass, which shows the casts accept real KMS keys and parameters.